The section comments in RekamThreadGroup use odd mixed capitalisation ("HelPeR", "DI WaKtu MERekaM"), which looks sloppy and is harder to scan. They should be written consistently in upper case, like normal section headers, with no change in behaviour.

The class groups its fields under short section comments. Two of them have erratic casing. One reads "HelPeR" above the helper fields: blockPool_, blockQueue_ and trc_delta_. The other reads "DI WaKtu MERekaM" above the fields used while recording, such as startTime_ and sedotLenDalamShort_. Why they ended up that way is unclear. Either way they read like typos and stand out from ordinary header style. I'll rewrite them as "HELPER" and "DI WAKTU MEREKAM" so the headers are uniform upper case.

I won't rename fields or reorganise sections. The goal is readability only, and restructuring would widen the change for no benefit. Comments don't affect compilation or runtime, so there are no edge cases and nothing for a test to pin down beyond the class still building. Other comment headers elsewhere in the file may have the same casing problem and are probably worth a quick scan for consistency.